The Supabase client in AppServices gets its access-token supplier as a direct method reference to the session manager. It should instead use the project's shared integer-keyed callback dispatcher, like other callbacks. Token lookup must behave exactly as before, including returning null when there is no session.

Today AppServices builds the Supabase client with sessionManager::getAccessToken as the token supplier, a plain bound method reference. The project has a dispatcher class that selects its behaviour from an integer kind. The PresenterState note refers to kind 0 clearing a presenter value, so that case already exists. I want the token supplier to go through the same dispatcher, created with kind 10 and the sessionManager as its receiver. That keeps callback plumbing in one place instead of adding one more ad hoc lambda, so I am not keeping the method reference.

The dispatcher is probably typed more loosely than buildSupabaseClient expects, so I cast it to () -> String?. That cast is unchecked. If kind 10 did not return the token string, the failure would likely only show up where the client reads the value. I still need to check that kind 10 really calls getAccessToken on the held SessionManager and passes a null result through unchanged. A test should build the supplier and compare its result with sessionManager.getAccessToken(), both with a stored token and after sign-out when the result is null.